The media track has three visible bugs. Time labels show a wrong fraction of a second: 5 ms shows as ".5" and looks like half a second. Trimming a clip whose speed is not 1x moves the opposite edge to the wrong source position, so the trimmed range no longer matches what plays. And deselecting a track does nothing when animations are off or no animation driver is attached, so the track stays selected. The labels should show exact milliseconds, trims should respect playback speed, and deselection should always take effect.

The timestamp formatters for seconds, minutes and hours all use a single "S" for the fraction. SimpleDateFormat treats that as the millisecond count without padding, not as tenths of a second. So 50 ms and 5 ms print as ".50" and ".5", and a reader takes those as half a second. I'll switch every pattern to three "S" characters so the milliseconds are always zero-padded to three digits. That makes the labels longer, so the layout code that measures or positions these labels probably needs a look to be sure it still fits.

The drag-trim code keeps one edge fixed and derives the other from totalTime scaled by mediaSpeed. Right now it divides by the speed. totalTime is the track duration on the timeline, and at a higher speed that duration covers more source media, so the source span is totalTime times mediaSpeed. The existing comment's example gives 6000, which follows from the division. With multiplication, out 8000, totalTime 3000 and speed 1.5 give 3500, and I'll correct the comment to that. A test should check both the LEFT and RIGHT branches at a speed other than 1.0, and that a speed of 1.0 gives the same result as before. It should also cover the case where totalTime times speed is larger than mediaOutPoint, which would give a negative in-point. Whether some other code clamps that still needs checking.

In both selection paths, super.setSelect is called only when select is true. Deselection is left to SelectAnimator to apply after the fade. When noAnim is set, or animRepeater is null, that animator never runs, so the base class is never told about the deselect and the selected rects stay laid out. I'll call super.setSelect(select) directly whenever selecting, or whenever noAnim is set or animRepeater is null. I won't always call it right away, because an animated deselect has to keep the selected layout until the fade ends.

Tests should check that deselecting with noAnim, and with no animRepeater, leaves the base selection state false. They should also check that an animated deselect still defers the change to the animator.